The discover recommend feed misbehaves on failures. A failed or unsuccessful "load more" request still advances the page, so retrying skips a page of articles. A response whose data has no list crashes the feed instead of being treated as the end. A failed first load reports its error differently from other recommend-list errors. Loading should retry the same page, survive a missing list, and report errors consistently.

Right now the load-more path in DiscoverRecommendPresenter computes offset as pageIndex * 10 and increments pageIndex before the request even goes out. If the network call errors or the response is not successful, the counter has already moved, so the next attempt asks for the following offset and a page is lost. I'll keep the offset computation where it is but move pageIndex++ into handleResponse, inside the isSuccessful() branch. A successful response with an empty list still advances the counter, which fits the comment that an empty list is the end of the feed. Failures leave the counter alone, so a retry requests the same offset.

The success check dereferences response.data.list.size() without guarding list itself. I'll add a null check so a missing list falls through the same way an empty list does. DiscoverSquarePresenter has the identical check in handleRecommendResponse and needs the same guard. The first-load onError currently calls onGetFirstArticleListError(). I'll route it through view2.onGetRecommendArticleItemListError(true) so it goes through the same recommend-list error callback. I still need to check what the view does with that flag.

Tests should cover four things. A failed load-more must keep the same offset on retry. A successful load must advance it by 10. Data with a null list must not throw. A first-load error must reach that error callback with true.